When a cloud preview download fails, when unpacking the downloaded zip fails, or when processing the file throws, the caller's preview callback is never invoked, so anything waiting on it (a spinner, say) hangs indefinitely. Every outcome should report back: a successful unpack gives the preview path with flag 0, and every failure gives an empty path with flag 1, so the UI can always react.

Right now the download callback's onFailure only logs the code and message, and disposeFile reports to mCloudPreviewPath in only two cases. A zip whose unZipFile returns 0 gets its rewritten "/sdcard" path with flag 0, and a non-zip file gets an empty path with flag 1. If the zip branch doesn't reach the success call (for example, unZipFile returns something other than 0), nothing is sent. The catch block only logs, so an exception is silent too. The listener is left waiting on every one of those paths.

I'll add a small static helper that null-checks mCloudPreviewPath and sends ("", 1). I'll call it from onFailure, from the catch block, and at the end of the zip branch. The zip branch also needs a return right after the success callback, so a good unpack doesn't fall through and report failure as well. Reusing flag 1 means I don't need a new flag, and the interface comment should change to say flag 1 means no preview is available, not just "not a zip". A test should check that a failed download, a failed unpack, and a thrown exception each produce exactly one ("", 1) callback, and that a good zip produces exactly one flag-0 callback with nothing after it.